Whole-word searches (search type "P") miss a term when it is the first word of the field: '% TERM %' only matches words with a blank before them. Also, when a file in the FROM list carries an alias, the entries after it do not seem to be processed. Both should work, consistently across every program sharing this logic.

For type "P", the field is built as the trimmed field CONCAT ' ', and an unanchored term becomes '% TERM %'. That pattern requires a blank on both sides, so the last word matches thanks to the appended blank, but the first word never does. The fix is to put a blank on both sides: ' ' CONCAT field CONCAT ' '. Because the field now starts with a blank, the anchored form (term prefixed with ? or !) must change from 'TERM %' to ' TERM %', or it would stop matching at all. The two changes have to go together. I apply the same edit in each sibling program (JAEMU2, SqlSearchProgram, Bua3SER_26, Bua3K40G and the other LOA13_SE copy) and update the comments that describe the old trailing-blank-only behaviour.

In the FROM-list parser, the branch that handles a file followed by an alias (it flags inalias unless the token ends with ")") seems to stop there. I want it to call splits(), probably to record the file and alias, rescan wrk_str for the next comma, and jump to G2ELAB so the loop carries on. I still need to check that qSubst(commaPos.i()) keeping the comma matches what G2ELAB expects, and what happens when no comma follows. Tests should cover first, middle and last words, the ? and ! anchors, and a list with an aliased file followed by more files.